In ChargingPileGroupFragment, the initView method explicitly casts every result of findViewById to its view type: the recycler view, the refresh layout, the province, city and area labels, the empty-state image, and the several LinearLayouts. These casts are redundant noise and draw lint warnings. Clean up the view lookups so they read simply, while every field still binds to the same view as today.

Right now initView assigns ten fields through findViewById, and each call carries an explicit cast such as (RecyclerView), (SmartRefreshLayout), (TextView), (ImageView) or (LinearLayout). When findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the same ids and the same order of assignments. The locationPopup construction and everything after it stay as they are.

The main thing to check is that the findViewById reachable from this fragment, which comes from the base class tdcmckxlv2, really is generic, for example declared as <T extends View> T findViewById(int). If it returns plain View, removing the casts breaks compilation, so I need to confirm that signature before touching anything. Runtime behaviour does not change. A wrong id or type already failed with a ClassCastException before, and it will still fail on assignment, because the compiler inserts the cast. No other file needs to change. Behaviour does not change, so no new test is needed. A successful build plus opening the charging-pile group screen to confirm the list, refresh and region labels still bind is enough.